In the container overlay's slideshow playback, the parameter names say the opposite of what happens. Passing `forward` true actually steps to the previous state. Setting `loop` true actually stops at the first or last state instead of wrapping. Callers and maintainers are misled about how to request a direction and an end behaviour. The names should describe the real behaviour, and playback itself must not change.

In `advanceSlideShow`, the step is computed as `forward ? -1 : +1`, so a true flag moves backwards through the visible states. `repeat` is `!(borderReached && loop)`, so a true `loop` suppresses the transition exactly when the next index falls outside the list. That is stop-at-the-end behaviour, not looping. `playSequence` just forwards both flags. The logic itself matches how callers already use it, so rewriting the conditions would break callers. Instead I rename the parameters to `reverse` and `stopAtEnd` in both methods and update the inline comment. Every expression then reads true to its effect, and the evaluated values stay identical.

Because the calls pass booleans by position, no call site changes meaning. The methods are `@Override`s, though, so the declarations they override probably still carry the old names and docs. Those need a look and should be aligned. A test should pin the existing behaviour. With `reverse` true the index moves to the previous state. With `stopAtEnd` true at either border no transition happens. With `stopAtEnd` false at a border the transition still proceeds.